The pause screen's view binding takes its resource ids from R classes belonging to an ad-mediation adapter and a separate SDK, not from the slots app. It also calls a helper with the unclear name `Utils.e`. The binding should resolve the container and home button through the app's own R. Every typed lookup should use the descriptive required-view helpers the other bindings use. The pause screen should keep finding its views no matter how third-party libraries lay out their resources, and the code should be readable.

Right now `PauseScreenView_ViewBinding` imports `com.applovin.mediation.adapters.smaato.R` and takes `R.id.container` from it. It gets the home button through `com.ogury.sdk.R.id.home`. Both work only because those library R classes happen to carry the same ids as the app. That ties the pause screen to the resource layout of two ad dependencies it has no reason to know about. Every typed field goes through `Utils.e`, an unclear short name. `mSwipeBoxesContainer` already uses `Utils.findRequiredView`, so the descriptive helpers are already available on the same `Utils` class.

I'll switch the import to `pch.apps.pchslots.R` and point the home button at `pch.apps.pchslots.R.id.home`. Each `Utils.e` call becomes `Utils.findRequiredViewAsType` with the same arguments. That matches what the sibling bindings are moving to, such as `TokensRewardView_ViewBinding`, `GlitchPopUp_ViewBinding` and `FadeScrollView_ViewBinding`. I could convert the numeric literals like 2131231971 to named `R.id` fields as well, but I don't know their names with certainty. I'll leave them as they are and keep this step to the package and helper fix. The comment above the home lookup still says the id comes from another package's R class. I'll leave it untouched for now, but it is worth a look afterwards.

The literal ids and the app R ids have to agree with the app's generated resources. Any that don't would fail at bind time as a missing required view. A test should inflate the pause screen layout and run the binding. It should assert that `mTopLabel`, `mTokenBox`, `mScoreBox`, `container`, `mBtnNext` and `mBtnHome` are non-null and of the expected types. A layout missing one of these views should cause the binding to throw, not leave a null field.